In the RxJava 1 `refreshWhen` transformer, each upstream emission starts a new subscription to `onRefresh` that is never cancelled. When a later emission or the downstream unsubscribing replaces the inner stream, the old subscription stays alive. It keeps its upstream and resources and leaks. Discarding the inner refresh stream should also release its connection to `onRefresh`.

Today, on every source emission, `switchMap` builds `onRefresh.replay(1).autoConnect(0)`. `autoConnect(0)` connects to `onRefresh` right away, so a refresh signal sent during the `delaySubscription` wait is cached in the replay and delivered once the wait ends. The catch is that `autoConnect` never disconnects. When `switchMap` moves on to the next emission, or the whole chain is unsubscribed, only the downstream subscriber to the replay goes away. The replay's own subscription to `onRefresh` keeps running forever, so each emission adds one more live subscription. The Rx2 Kotlin version has the same problem.

I'll keep `replay(1).autoConnect(0)` because the early connection is the reason it exists. I'll use the overload that hands back the connection Subscription and store it in a `CompositeSubscription`. I use a `CompositeSubscription` rather than a plain field because the lambda needs a final holder. Then `doOnUnsubscribe` tears it down. The Rx2 version does the same with a captured `Disposable` and `doFinally`. A plain `publish().refCount()` would lose the early connection. A test should check that after the source emits a second time, or after the downstream unsubscribes, `onRefresh` has no subscribers left. It should also check that a refresh fired during the delay is still delivered.